The list of handlers on the handler screen shows no divider lines between rows, even though a divider colour is set. Each row should be separated by a thin line in the app's list-divider colour, so that entries are easy to tell apart.

Right now the `DividerItemDecoration` gets its drawable from `getResources().getDrawable(R.color.divider_list)`. Resolving a colour resource that way gives a plain colour drawable with no intrinsic size. As far as I know, `DividerItemDecoration` uses the drawable's intrinsic height both for the gap it reserves under each item and for the bounds it paints into. With no usable height, nothing visible is drawn, which matches the missing lines.

I'll build a `GradientDrawable` in code, fill it with the colour from `getColor(R.color.divider_list)`, and give it a size of 0 by 1, so it reports a height of one pixel. A vertical divider only needs the height; its width is stretched across the row. I could add an XML shape resource instead, but doing it in code keeps the fix in this one spot. The 1 is in pixels, not dp, so the line stays hairline-thin on dense screens. That is probably fine for a divider.

To check it, I'll make sure each item boundary shows a one-pixel line in the divider colour.